Several player-service calls fail silently or hand out bad values. When subscribing to a media-browser parent or sending a custom action (hot words, suggestions, search, play records and similar) throws, the caller still gets a flow that never emits or finishes, so screens hang with no error. The playing id/parent pair can carry a null parent even though it is typed as non-null, which can crash observers later. A session skip event whose URI has no album id still saves a skip record. Callers should see the real error, get a usable empty parent, and have no record saved in that last case.

Right now each request method in the player service builds a callback object and calls into the SDK inside a try/catch. When the call throws, the catch prints the stack trace and, in most methods, logs the error. It still returns the callback as if nothing went wrong. For a media-browser subscription that is the FlowSubscriptionCallback with onCompletion attached. For the custom actions it is flowCustomActionCallback. Since the SDK never accepted the request, no result will ever reach that callback, so a collector just suspends forever. The old comment even states that the flow is still returned on failure. That is the bug, not a design choice.

For the subscription I want to return a flow that throws the caught exception as soon as it is collected. A cold flow that rethrows is enough, and returning early also skips the onCompletion unsubscribe. That is right, because nothing was ever subscribed. The custom-action callbacks already expose a channel, so the natural way to surface the failure is to close that channel with the caught exception. I'd rather not wrap every method's return in a new flow. Closing with a cause keeps the returned object the same type callers already use. It should make collection end with that exception, but I still need to check how the callback turns its channel into a flow to be sure a close with a cause is rethrown rather than dropped. This applies to every custom-action method with a catch block, including the two that only print the stack trace.

refreshPlayingIdAndParent builds id to parentId, where parentId comes from getString and may be null. It then casts the pair to Pair<String, String> under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so a null parent slips through. Any observer that treats the second value as a real String would then fail far from the cause. I'll publish an empty string when the parent metadata is missing. The pair is then honestly non-null, and both the cast and the suppression can go. Observers that compare parent ids should treat empty as "no parent". I'll look over the consumers of mPlayingIdAndParent to confirm none of them relies on null there.

In the session-event handling, the code parses the URI and calls setSaveSkip(albumId.toString(), needToast = false). albumId looks nullable. A URI without an album id would then save a skip record under the literal text "null". The handler already drops the record for an empty id or a logged-out user. A missing album id belongs with those cases, so I'll bail out of the enclosing let when the parse gives no album id.

A few edge cases. The rethrowing subscription flow hands back the same exception instance. That is fine, because the catch has already logged it. A custom action that throws in the SDK before the channel ever receives anything is exactly the case the channel close covers. If the SDK reports a result later anyway, sending into a closed channel should fail rather than deliver, but that needs a look at how the callback sends.

Tests should cover four things. When mediaBrowserSubscribe throws, collecting the returned flow throws that same exception. When each custom-action SDK call throws, collecting its callback fails with the exception instead of hanging; a timeout-based check makes a hang visible. Playing or buffering metadata with a media id but no parent publishes the id paired with an empty string. A skip session event whose URI has no album id does not call setSaveSkip.